In DescriptionAdapter, the view holder constructor and onCreateViewHolder use terse, misleading parameter names. The second parameter of onCreateViewHolder is called "position" even though RecyclerView passes a view type there, and a nearby comment already talks about "the parent" that the code does not name. I want the names to match RecyclerView's conventions so readers aren't misled, with no change in behaviour.

Today DescriptionViewHolder takes its root view as "iv" and looks up desp_num, desc_desc and diccv on it. onCreateViewHolder takes "vg" and an int called "position", then inflates descp_type using vg's context, with vg as the root and attachToRoot set to false. The real problem is that int. RecyclerView passes a view type in that slot, not an adapter position. Someone reading the name could reasonably try to index mItemList with it, which would be a bug. The existing comment about "the parent" also reads oddly beside a parameter named vg.

I'll rename them to itemView, parent and viewType, the names the RecyclerView base class uses. I'm not changing logic or trying to make the adapter aware of view types, since only one layout is inflated. The parameter names are local, so no callers change. The inflate call keeps the same arguments in the same order, descp_type, parent as the root and attachToRoot false, with the inflater still built from parent's context. The view-type parameter is unused both before and after. A test adds little beyond checking that the project compiles and that rows still render with the same three views.